When a profile detail edit is saved more than once, the attachment id list built for the save keeps earlier content in front of the new ids, so a repeat save sends stale ids. Each save should send only the ids of its current attachments.

In SaveClickListener's save path, I clear page.isImageUnchanged before posting, then build a comma-joined list of attachment ids into page.unusedText. Along the way I keep the last attachment's download URL as identificationImagePath. If the list is non-empty, I drop the trailing separator with StringUtils2.substringBetween. The catch is that unusedText is only ever appended to. On a second save, the new ids land after whatever the earlier save left behind. The comment even says so. The simplest fix is to reset unusedText to an empty string just before the loop, alongside the isImageUnchanged reset. Then the text reflects only this save. I also update the comment to match.

The trailing-separator trim still runs only when the length is not zero. With zero attachments, the reset now leaves an empty string rather than the old content. I should probably check whether other code reads unusedText and expects it to survive. A test should save twice with different attachments and confirm that the second payload carries only the second set of ids, for example "4,9" and nothing before it.